When the delete-post menu shows its dialogs (the disable-comments dialog and the progress dialog), the trace scope it opens is a generic one rather than the fragment-aware thread scope. Fragment transactions done there should be traced the same way as elsewhere.

In DeletePostMenuMixin, two places open a TraceScope with TraceScopes.open() around fragment work. One is the click path for the delete-post menu item, which builds a DisableCommentsDialogFragment. The other wraps progressDialog.show(this.fragmentManager, "progress_dialog") for the ProgressDialogFragment. These are fragment show operations, so the scope should come from the fragment tracing entry point, FragmentTracer.beginThreadScope(). That way the trace is tied to the current thread the way fragment tracing expects. I keep the try/catch structure and the variable name so that closing and error handling stay as they are.

I change both call sites together so the mixin stays consistent. I won't rework the dialog logic. FragmentTracer.beginThreadScope() probably returns the same TraceScope type, and other mixins likely need the same swap, which still needs a look. A test should check that showing each dialog runs inside the fragment thread scope and that the scope is closed even when show throws.